The Column bodies in this screen and in several other composables get their ColumnScope receiver by casting a static field on ManageQuickPayViewModel, a view-model class with an unclear name and no link to layout. The scope should come from Compose's own column scope singleton. Then the code reads correctly, and weight and alignment calls keep a real ColumnScope behind them.

Right now, inside the inlined Column layout, the code builds the scope with (ColumnScope) ManageQuickPayViewModel.setObjects. The cast to ColumnScope suggests the field holds the Column scope object, but the name gives no hint of that. It also ties the layout code to an unrelated view-model class. The variable is then used as the receiver for scope-bound calls, such as ColumnScope.weight$default in the bank cash success screen. That makes it important that the value really is the scope. ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout is the singleton Column uses, so I reference it directly. I won't add another alias for it.

The same pattern appears in TelecomFragmentKt, ContactViewActivityKt, ChooseContactDialogKt, RemoveAccountDialogKt, SendBankPaymentFragmentKt (more than once), both WalletTransferScreen singletons and others. I'll update every one and swap the import in each file. Whether ManageQuickPayViewModel.setObjects has other users still needs a look before touching it. A test should render one of these columns and check that weighted children lay out as before.